The static initializers of the serializer classes, VerseSerializer among them, build the singleton through a throwaway local variable and then copy it into INSTANCE. That is redundant noise. Make each initializer assign INSTANCE directly and pass it to the descriptor, with no change in behaviour.

Right now VerseSerializer's static block creates a VerseSerializer in a local variable, stores it in INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.prinorix.malankaraorthodoxliturgica.data.model.Verse" and the element count 2. The local exists only to hold the object for one line. I can assign INSTANCE = new VerseSerializer() and then hand INSTANCE to the descriptor. By that point INSTANCE is already set in the same static block, so the descriptor gets the identical object. The element registrations, the descriptor assignment and the comments about exact key casing stay as they are.

The same pattern appears in ProseSerializer, ButtonSerializer, LinkCollapsibleSerializer, BookSerializer, AlternativePrayersBlockSerializer, TitleStrSerializer and ReferenceRangeSerializer. I'll apply the identical edit to each so they stay consistent. A test should check that each descriptor's serial name and element names are unchanged, and that decoding still round-trips.